Our logging calls use an unclear helper, `com.dailystudio.c.a_2`, with single-letter methods like `a` and `b`. Readers cannot tell which call is debug and which is a warning. Logging across the reading app, including the web view client's URL handling, should go through a readable, named logger API.

In `ReadingWebViewClient.shouldOverrideUrlLoading`, the code resolves the incoming URL with `resolveUrl`. It then logs the new and original URLs through `a_2.a` before it checks `isLinkAllowed`. The name `a_2.a` says nothing about log level. From the other call sites, `a` appears to be the debug-level call and `b` the warning-level one. The library exposes `com.dailystudio.log.Logger`, which has `debug`, `warn` and `setDebugEnabled`. So I can swap the import and call `Logger.debug` with the same format string and arguments. The URL logic stays as it is. I won't wrap this in a local helper, because other classes are being moved to `Logger` directly and one direct API keeps things consistent.

This has to happen across the project, not only in this file. Every `a_2.a` call becomes `Logger.debug`, every `a_2.b` becomes `Logger.warn`, and the boolean overload becomes `setDebugEnabled`. Related renames ride along: `GlobalContext.bind`/`unbind`, `BackgroundTask` with `doInBackground`, and `execute`. There is no behaviour to test here. Compiling cleanly and seeing the same log output is enough, and it's worth checking that no `c.a_2` imports are left anywhere.